The alarm information screen reads the wrong device fields: the name line shows the device ID, the phone line shows a state value, and the avatar is chosen from mode and an "extra" value. It should show the device's nickname and phone number, and pick the avatar by device type and IMEI. This keeps it consistent with the other device screens.

Right now bindData fills nameText from getDeviceId and telText from getState. It loads the photo through AppGlobals.personalOperator.loadAvatar, passing the parsed getMode value and getExtra. The device info accessors are being renamed across the app to say what they actually hold. The voice SMS, VoIP call and device detail screens are moving to getNickName, getTelephone, getDeviceType and getImei, and to AppGlobals.headPortraitManager. So this screen has to follow or it will stop compiling. The mapping is the same one used elsewhere: the old getDeviceId becomes the nickname, getState becomes the telephone, getMode becomes the device type, and getExtra becomes the IMEI.

I'm keeping the Integer.parseInt on the device type as it is. If that value is not numeric it will still throw. The null check before toRoundCorner stays as well. A test should confirm that the name and phone text views show the nickname and telephone, and that the avatar is looked up by type and IMEI. Other screens that still use the old accessors probably need a look too.